The Compose singleton holders in the settlement screens, including the one for the enter-tips page, type their lambdas and return values with the unclear names aj.p_2 and li.y_2 instead of Kotlin's own Function2 and Unit. This makes them hard to read and out of step with the Compose runtime API they call. They should use the standard Kotlin types, and their behaviour should stay exactly as it is.

Today EnterTipsComposableSingletons builds a static composableLambda through ComposableLambdaKt.composableLambdaInstance with key 465521318 and tracked set to false. It casts the lambda to aj.p_2, exposes it through getComposableLambda as aj.p_2, and composableContent returns y_2.a. The body draws unless i & 3 equals 2 and getSkipping() is true, and in that case it calls skipToGroupEnd. The names aj.p_2 and y_2 are unclear. They are probably a two-argument function type and the unit value, so the right move is to name them as kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the returned value. I could keep the odd names and only document them, but that leaves every reader guessing. Using the types Compose already works with is simpler and removes the indirection.

The skip condition, the key and the trace id stay as they are. Only the types change. Here aj.p_2 is written fully qualified, so I must make sure Function2 resolves in this file, either through an import or a full name. The sibling holders for settlement history, settlement settings, the save/edit tips preview and the checkout history activity get the same swap. Callers of getComposableLambda still need a look in case they expect aj.p_2. A test should check that getComposableLambda returns a Function2, that composableContent returns Unit.INSTANCE, and that i = 6 with skipping true calls skipToGroupEnd while i = 5 draws.